In UseCaseFactory, the parameters of searchTripPoints have misleading names: a UUID is called string, a list is named in the singular, and the int and boolean names don't say what they control. Callers can easily mix up arguments. The names and doc should describe each value, with no change in behaviour.

Right now searchTripPoints takes tripPoint, a UUID named string, tripPointType, slPathPoints and useClientId. It passes them straight into SearchTripPointsUseCase along with eventBus, answerFactory and tripPointsProvider. The Javadoc just says the UUID "named string" goes second, which describes the odd name instead of the value. The name slPathPoints is unclear. From how the constructor probably uses the last two arguments, they seem to be a minimum query length and a flag that skips that check. I still need to confirm this in SearchTripPointsUseCase before I pick query, requestId, tripPointTypes, minLength and bypassLengthCheck.

I'm only renaming the parameters in place and keeping their order and the forwarding order unchanged. Java arguments are positional, so no caller needs to change. A parameter object would clarify more, but it would touch every call site for no change in behaviour. The Javadoc should call the second argument the request id. A test should check that each argument reaches the use case in its matching position.